Several dialogs, adapters and presenters carry compiler-warning noise and redundant Kotlin. Examples are explicit casts on `findViewById` results that already have a typed generic, `window!!` inside a block that is already scoped to the window, needless `!!` on non-null references, and unused imports. The build output should be clean of these warnings, and the code easier to read. This is a behaviour-neutral tidy-up: nothing the user sees in the stage filter dialog or elsewhere should change.

In `FilterStageDialog`, the window-setup block already runs with the window as its receiver, since `setWindowAnimations`, `setGravity` and `setBackgroundDrawableResource` are called bare. Even so, it reaches back out through `window!!.attributes` both to copy the attributes and to assign them. Those `!!` calls are redundant, and the receiver's own `attributes` property does the same thing.

The title lookup uses `findViewById<View>(...) as AppTextView`, where the generic `findViewById<AppTextView>` expresses the same intent without the cast. In the `also` block on `findViewById<AppRecyclerView>`, the value is cast `it as RecyclerView` before it goes to `StageTreeAdapter`. If `AppRecyclerView` is a `RecyclerView` subclass, which is probably the case given the cast, that upcast is useless. Dropping it leaves `androidx.recyclerview.widget.RecyclerView` unused in this file, so that import goes too. I still need to check that nothing else here references it.

I keep the edits purely mechanical rather than restructuring the dialog. That keeps the risk near zero, and the same patterns get cleaned the same way in the sibling files: casts on typed `findViewById` calls in `FilterOptionDialog` and `FilterOptionAdapter`, `mView!!` in `CreateEditSubmissionPresenter`, and small simplifications in `CreateEditSubmissionActivity`. The main edge case is the generic `findViewById<T>`. It still throws at runtime on a type mismatch, just at the call site instead of at a cast, so layout ids must really map to those types. No new tests are needed. Opening the stage filter dialog should still render full-screen at the bottom with a transparent background, the right title, and a working tree list.